The URL macro helper gets the application context from ApiCallback, but elsewhere in the SDK the context now comes from AdSdkManager2, as in the impression and video reporting paths. The identifier used for macro substitution should come from the same context source, so that tracking URLs are filled in consistently with the rest of the reporting code.

Today both replaceMacros and replaceAdMacros start by calling ComponentProvider.getIdentifier with ApiCallback.getContext(). The rest of the tracking code is moving to AdSdkManager2.getContext(): ImpressionReporter now passes it to AdEventReporter.reportJsonObject, and VideoReporter passes it to videoPlayer.load. If UrlMacros keeps reading the old accessor, it depends on a class the other reporters no longer use, and it may get a different or null context. The fix is to swap the context source in both methods and swap the import to match. Nothing else in the file needs to change.

Wrapping the lookup in a local helper would hide the dependency without removing it, so I won't. Once both call sites are switched, ApiCallback is no longer used here and its import can go. The null-urls path still returns an empty list. A test should check that macros are filled using the identifier from the AdSdkManager2 context. It should also cover the case where that context is not yet set, which probably still needs a look in ComponentProvider.getIdentifier.